VoteDialogViewModel still builds its list binding with an ItemBindingHandler, which is not the listener type the BindingCollectionAdapter library's ItemBinding.of takes. Other list view models are being moved onto that library's own API. This one needs to compile and bind its rows the same way.

Today VoteDialogViewModel creates its itemBinding by passing an anonymous ItemBindingHandler<Object> to ItemBinding.of. Its onItemBind clears extras on the reused binding first. The file has no import for me.tatarka.bindingcollectionadapter2's ItemBinding or OnItemBind, so ItemBinding probably resolves to some other class, and the handler type does not match what the library expects. Other view models such as LotteryRecordViewModel and CommentViewModel2 are being switched to the library's ItemBinding together with OnItemBind. This one should follow for consistency, and so it keeps compiling once the old handler type goes away.

The fix is to import ItemBinding and OnItemBind from the library and make the anonymous class implement OnItemBind<Object>. I prefer that to keeping a local adapter type, because the library's interface already has the same onItemBind(ItemBinding, int, Object) shape. So the method body, including clearExtras and any type checks below it, can stay as it is. The @NonNull parameter annotation is fine on the interface method. I still need to check the rest of the file for other references to the old handler and for imports that might now clash. A test should confirm that each item type in items still gets its layout and extras after the change.